When the test program is started more than once in the same JVM, screens from an earlier start are still registered with the app's notification hub and react to later events. Each start should behave like a fresh process, with no leftover listeners, so tests stay independent.

MppServers.start() currently spins up the MppServer stub on port 0, records it as running, and grabs the Robolectric application. It never touches NotificationCenter. NotificationCenter.INSTANCE is a JVM-wide singleton, so screens subscribed during an earlier start keep their registrations. Those stale listeners probably get notified again in the next run, where they can act on dead state or interfere with the new screens. In a real app a new process would start with an empty listener set, and the test harness should match that.

NotificationCenter does not seem to expose a way to clear everything, and no other file changes here, so I reach in by reflection. I read the private "listeners" field, treat it as a Collection, and clear it at the very top of start(), before the server and app come up. If the field is renamed or stops being a Collection, start() throws, which is an acceptable loud failure in test code. A test should start the program twice and check that a listener from the first start gets no notification during the second.